GsonHelper calls its empty-check and logging helpers through the unclear names `s1_2` and `l0_2`. The same names appear in the network interceptor, the login screen and the application class. Nobody reading these files can tell what the calls do. I want every call site to use the readable utility names, with unchanged behaviour: the same empty-input early return, the same log messages, the same fallbacks.

In GsonHelper, `parseList` first asks `s1_2.g(jsonData)` whether the input is empty. If it is, it logs "GSON空" via `l0_2.o` and returns the empty list. Otherwise it parses a JsonArray and maps each element with `gson.fromJson`. Any exception is logged through `l0_2.o` and followed by `printStackTrace`. `parseObject` likewise logs through `l0_2.o` when `fromJson` throws.

My plan is to swap these for `StringUtils.isEmpty` and `LogUtils.e`. The messages are failure reports, so error level fits. Nothing else in the file changes: the early return, the catch blocks and the return values stay as they are. I am choosing real names over local wrapper methods, because other files in the app already need the same treatment. `ResponseInterceptor` uses `LogUtils.d`/`dTag` and `StringUtils.isEmpty`. `LoginActivity` uses `RegexUtils` and `PhoneUtils`. `App` uses `PermissionX` and others.

I should still check that `StringUtils.isEmpty` treats null and "" the way the old check did, since `parseList` relies on that for its early return. A test should cover three cases: a null or empty string gives an empty list without throwing, a malformed array gives an empty list, and a valid array gives correctly typed elements. The project must also compile with the new imports in every touched file.